NqApp has misspelled and vague names. "Reciever" appears in the two receiver setup methods and in a comment. The public storage-path getter is spelled "Directorys". Local names such as onClickReciever, onReciever, f and firstrun say little about what they hold. Stray builder locals and a needless cast add noise. The misspellings make the code hard to search, and the public getter's spelling leaks into every caller, including the startup test. The goal is correct, descriptive spelling throughout, with the public storage getter correctly spelled for callers, and no change in runtime behaviour.

Right now onCreate calls initReciever and initCommonReciever. The first registers a broadcast receiver, named onClickReciever, for the settings actions, the download-only-wifi action and connectivity changes. The second registers onReciever for connectivity changes alone. A comment inside the first receiver refers to initCommonReciever by its misspelled name. The public getStorageDirectorys reads volume paths by reflection and returns null on any failure. The two storage lookups use it when external storage is removable, and the startup test asserts its result directly. firstRunCheck keeps the marker file in a variable called f and the result in firstrun.

Nothing is functionally broken. The problem is readability and searchability. Someone grepping for "Receiver" misses both setup methods. The public getter's misspelling forces every caller to repeat it. The receiver variable names also mislead. onClickReciever handles settings broadcasts and has nothing to do with clicks. onReciever says nothing about being a connectivity listener. I'll call them settingsReceiver and connectivityReceiver to match what their filters register for. I'll name the first-run locals markerFile and firstRun.

I'll rename getStorageDirectorys outright instead of keeping a deprecated alias. Its callers are probably all inside the project: the two storage lookups in this class and the startup test. A second public name for the same reflection call would just keep the typo alive. I also need to grep the rest of the project for other callers of the old name. Along with that, I'm updating the comment that points at initCommonReceiver, since a stale reference in a comment defeats the point of the rename. The sibling files get the same treatment: the SAPI user-info field, the activity-items fetch, the init callback, the share helper and the reset-password parameter.

There are two small cleanups in the path code. In the download-dir setup, sbDownPath is declared before the preference read but only used inside the null branch. getDefaultDownloadFolder likewise declares a StringBuilder just to chain appends. Building each one inline produces the same strings, and the download path still only gets built when the stored preference is null. I'm also dropping the (String) null cast on the PrefsUtils.getString call.

That cast is the one edge case to check before relying on it. If PrefsUtils.getString has another two-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I still need to look at PrefsUtils. If such an overload exists, the cast stays.

The receivers are anonymous locals, so renaming them changes nothing about registration. The same action filters go to registerReceiver. The "download" and "main" tags passed to handleNetworkChanged stay the same. For tests, the startup test should call the getter by its new name and still get primary and card in that order, with getPhoneStorage and getSDCardStorage resolving as before. A check that firstRunCheck returns true once and false on the next call would also pin the marker-file behaviour across the local renames. Beyond that, a full build is the main guard against a missed caller.